The course module's views and adapters look up resources through separate holder classes: CourseStyleableIds, LayoutIds, ViewIds, StringRes and ColorRes, all in com.bradaria.course. BottomTitleButton is one of them, and so are LecturesTabItem, FreeCommentAdapter, VideoDownloadingItemVIew, ModuleNameAdapter and CourseContentHolder. These holders duplicate what the module's generated resource class already provides, and every new layout, id or string has to be mirrored into them. We want these classes to use the module's standard generated resources directly. Inflation, id lookups, styleable attributes, strings and colours must behave exactly as they do now.

BottomTitleButton is a RelativeLayout that implements Checkable. In its constructor it reads three attributes through CourseStyleableIds.bottom_title: the button text, an image resource id that defaults to 0, and a text ColorStateList. It recycles the TypedArray, then inflates LayoutIds.new_exam_bottom_title_button into itself with attachToRoot true. After that it applies the image if the id is nonzero and the colour list if one was given. Finally it makes the inner AppCompatCheckBox and CheckedTextView non-clickable. Those two children are found with ViewIds.bottom_title_button_img and ViewIds.bottom_title_button_text, and setChecked, setColorRes, setImgResourse and both setName overloads repeat those lookups.

The actual values are the module's generated resources. The holder classes are only an extra layer of names between the code and R, and they have to be kept in sync with it. I plan to import com.bradaria.course.R and use R.styleable.bottom_title and its bottom_title_my_button_text, bottom_title_my_button_src and bottom_title_my_text_color indices. For the layout and ids I'll use R.layout.new_exam_bottom_title_button, R.id.bottom_title_button_img and R.id.bottom_title_button_text. The three holder imports can then go.

I could keep the holders and only tidy how they're used, but that keeps the mirroring cost the task is trying to remove. A partial swap is also possible, for example keeping CourseStyleableIds for the styleable array. That would leave a mixed style in this file and would still keep that holder alive. A straight replacement is simpler and keeps every call's behaviour the same.

The styleable indices need the most care. obtainStyledAttributes takes the attribute array, while getString, getResourceId and getColorStateList take indices into that same array. The array and the indices must therefore come from the same R.styleable declaration. If they got out of step, the wrong attribute would be read without any error. The 0 default for the image and the null check on the colour list stay exactly as they are.

The same swap has to happen across the module. LecturesTabItem, FreeCommentAdapter, VideoDownloadingItemVIew, ModuleNameAdapter and CourseContentHolder move their LayoutIds, ViewIds, StringRes and ColorRes uses to R.layout, R.id, R.string and R.color, and further files probably need the same treatment. Once no code references the holder classes, they can probably be deleted, but I still need to search the whole project for any remaining users, including other modules, before removing them. Every name I switch to has to exist in R under exactly the same identifier, or the build will catch it.

Nothing here is meant to change behaviour, so a test should check that. Inflating BottomTitleButton from XML with text, src and a text colour set should produce a checkbox showing that drawable and text using that name and colour. Calling setChecked(true) should mark both children checked. With no src attribute, the checkbox should keep its layout default. Compiling the module without the holder classes confirms that nothing still refers to them.